Saving a BLOB to a chosen file resolves the destination on its own, straight from the returned intent's URI path, rather than the way the other file-picking actions resolve theirs. It should use the same resolved file so every action treats the selected target consistently.

In the activity-result handling, the G.ACTION_SAVE_BLOB case calls G.uiManager.saveBlobToSelectedFile with a new File built from data.getData().getPath(). That assumes the URI's path is a usable filesystem path and repeats resolution that the handler probably already performs into a local file variable for the other cases. If that shared resolution handles anything beyond the raw path, saving a blob misses it and can point at a different or wrong location. Passing the already-resolved file removes the special case. I still need to confirm that this variable is assigned before the switch for this request code and is never null here. A test should pick a save target and check that the blob lands exactly where the other actions would resolve the same selection.

While in this class I also simplify isSpecialTable in onOptionsItemSelected. The ternary that returns false when G.database is null becomes G.database != null && the equals check on "sqlite_sequence". Short-circuiting keeps the table lookup skipped when there is no database, so behaviour does not change.